The home screen tests do not cover the navigation drawer or the launcher shortcuts. Nothing checks that the drawer's feedback entry opens the SyviNo screen, that its settings entry opens the preference screen on the settings fragment, or that each published dynamic shortcut ends in an intent carrying the right flag ("upload_resume" for the upload shortcut, "ask_feedback" for the others). Separately, the reprocess test reads the row's module text once. That read can catch a stale value before "50% parsing" appears. The wanted result is coverage of these paths and a reprocess assertion that waits for the expected text rather than racing it.

Today `row(position, viewId)` wraps everything in `TestServer.await`. Each attempt idles the main looper for 20 ms, looks up the view holder at that position in `resume_list`, reads the given TextView, and stops at the first non-empty text. That suits the case where the row is simply absent at first. It does not suit the reprocess test, which already has a populated row at position 0 when it calls `newIntent` with `reprocess_resume_id`. `row(0, R.id.module)` returns the first non-empty module text it sees. That may still be the old status, so asserting equality with "50% parsing" on that single read is racy.

I want to wait for a specific value, not just any value. So I am pulling the one-shot read out into its own helper, `rowText`, which idles, finds the holder and returns the text or null. `row` keeps its current behaviour by awaiting `rowText` non-null and non-empty, then returning a fresh read. The reprocess test awaits `"50% parsing".equals(rowText(0, R.id.module))` directly. I considered adding an "expected text" parameter to `row` instead. A plain reader that callers combine with `await` is simpler and leaves the existing call sites untouched. `row` now calls `rowText` up to twice per check, so each call idles the looper again. That only costs time, and the value should be stable once it is non-empty. The status assertion against `ResumeRepositoryImpl` stays as it is.

For the drawer, I start the activity, take the `NavigationView` at `R.id.nav_view`, and call `performIdentifierAction` on its menu for `R.id.network_feedback` and then `R.id.action_settings`. After each call, Robolectric's `getNextStartedActivity` gives me the launched intent. For feedback I check the component class name is `com.prilelia.resume.syvino.activities.SyviNoActivity`. For settings I check that `PreferenceActivity.EXTRA_SHOW_FRAGMENT` names `com.prilelia.resume.settings.PreferenceSettingsFragment`. I use string class names, which avoids depending on those classes from this test. The drawer's selection handler probably has to be the thing that starts these activities synchronously. If it closes the drawer first and starts the activity afterwards, I may need to idle the looper before reading the intent; that still needs a look.

For shortcuts, I go through `ShortcutManager.getDynamicShortcuts()`. For each shortcut I take the last intent in `getIntents()` and assert a boolean extra is true. The extra is "upload_resume" when the id is "upload" and "ask_feedback" otherwise. The loop passes trivially if no shortcuts are published. That is a weak spot: the test pins the extras but not that publishing happens at all. I accept it for now rather than hard-coding a count the code may not guarantee.

New imports are `ShortcutInfo`, `ShortcutManager`, `PreferenceActivity` and `NavigationView`. The test relies on the Robolectric SDK level supporting `ShortcutManager` and `getSystemService(Class)`, which is probably already the case in this configuration.